In GroupMatchItemDelegate, onCreateViewHolder assigns the chosen view holder to a local variable only to return it on the next line. This is noise that linters flag. The method should return its result directly, with no change in behavior, so the delegate reads cleanly.

Right now onCreateViewHolder checks isSpecialViewHolder. It wraps a GroupMatchSpecialView or a GroupMatchNormalView, built with context, in a GroupMatchItemViewHolder. It stores that in a local called viewHolder and then returns it at once. The variable adds nothing: it isn't logged, changed or reused. Kotlin's if is an expression, so the branch can be returned as it is. That is the smallest cleanup. I could also turn the body into an expression body with an equals sign, but that changes the method's shape more than needed. Returning directly keeps the block form the other overrides in the class probably use.

Behavior has to stay the same. The same condition picks the same view class, and the nullable parent parameter stays unused as before. Nothing else in this class depends on the local. If there are tests, one should check that each value of isSpecialViewHolder still produces a holder wrapping the matching view type. Other files in the same cleanup may need their own look.